The appointment records screen no longer compiles against the updated request model, view model and dialog helper, because their parameter names have changed. The cancel-appointment flow and the record list query need to work again, with the same behaviour as before.

In AppointRecordsListActivity, the cancel dialog still passes its prompt as `content`, and the cancel call still passes `index = id` to `mViewModel.deleteDue`. The list query still builds `RqAllClubAppoint` with `creator`, `occurDate`, `key` and `site`. These names probably no longer match the current signatures. The same kind of renaming shows up in the club-company, VIP order and club order screens. So I only need to move the named arguments over: `hint` for the prompt, `position` for the id, and `creatorUid`, `dueDate`, `enterpriseName` and `siteId` in the request. `dueStatus` and `page` stay as they are.

I keep named arguments and do not switch to positional ones, because positional ones would silently break if the order changed. The values stay exactly the same. An empty date still means "all dates", a blank reason is still refused before any request, and after a successful cancel the list still reloads through `handleData`. A check should confirm that each value reaches the intended request field. It is worth confirming that `hint` shows as placeholder text rather than as prefilled content, since that changes what the user sees.